HomeModelObserver forwards each emitted BaseReson to a static HomeModel method whose name is an unreadable generated-looking string. Nobody can tell from the call site or the class comment what the observer is for. The handler needs a descriptive name that says it handles the result of an ignore-notice click, so the code can be read and maintained.

Today HomeModelObserver is a single shared, stateless Observer. Its onChanged walks a hash-driven state loop and, in one branch, casts the emitted value to BaseReson and passes it to HomeModel._lambda$jkp2mWUm6CobacabN_cKXFhTcC0. The header comment names that same opaque method. I probably infer its purpose, handling the response to an ignore-notice click, from what the HomeModel method body does, and that body still needs a look to confirm. I want to rename the method to ignoreNoticeClickResult and update both the call and the comment. Wrapping it in a new delegate would leave the unclear name in place, so a rename is the better fix.

The behaviour must stay the same. A non-BaseReson value still throws ClassCastException before HomeModel is reached, null still passes through, and the state strings are left as they are. The declaration in HomeModel and any other callers of the old name also have to be renamed. A test should check that onChanged with a BaseReson calls ignoreNoticeClickResult, and that null is still forwarded.